On the data tab, the consumption page and the personal data page each have a "recharge" figure for the current month with a month label next to it. These figures are not trustworthy today. They should be in yuan, so a 50-yuan card recharge shows as 50.00, with two decimals and thousands separators (17,700.00). They should cover only the current month, and the label should read like "(04月)". Agents use these numbers to track their own and their team's money, so a wrong unit, a wrong period or a missing label misleads them.

Right now `consumptionAndPersonalCharts` logs in as 13800000001, opens the data tab and checks only the x-axis labels of two bar charts. The consumption chart must have "2025", "2024", "2023", "其它". The sales chart must have "30", "50", "100", "其它". Nothing checks the text fields beside the charts, `fragment_concern_consume_recharge_value`/`_month` and `fragment_personal_data_recharge_value`/`_mounth`. So the unit, the formatting and the month in those fields can be wrong without any test noticing. The most likely fault is that the amounts come through in the backend's smaller unit, or unformatted, and get shown as-is. I still need to read the fragments and the data source behind them to confirm this.

To test the personal figure, I need a real recharge in the current month from the logged-in user. I'll drive the real flow. I start `RechargePayActivity` with phoneNum 13912345678 and fee "50", pick `rl_yidong`, and follow `btn_fee_pay` into `FillRechargeNumberActivity`. There I type a 17-digit card number and an 18-digit password, press `btn_commd`, and wait for the `fill_numver_recharge_submitted` toast. Going through the UI rather than seeding a record means the test covers the same path a user takes. It will also catch a case where the stored amount and the displayed amount disagree by a factor of 100.

The two pages should give different numbers. The personal page should show exactly "50.00", meaning only this user's recharge this month. The consumption page should show "17,700.00". By my reading, that total is the logged-in user's 9,800 plus 4,100, 1,200 and 2,600 from the users below them in the seeded data. I'll put that breakdown in a comment next to the assertion, so anyone who changes the fixtures knows where the number comes from. If the consumption page came out as 17,750.00, that would mean it is counting the card recharge as well, and I want the test to fail in that case.

For the month label, I'll build the expected text from `LocalDate.now()` with a zero-padded two-digit month inside "(…月)". That way the test stays correct whatever month it runs in, and it catches an unpadded "(4月)". The amounts depend on grouping with a comma and exactly two decimals. If the formatting code uses the default locale, the separator could differ, so the formatter probably needs a fixed locale or pattern. A run that crosses midnight at the end of a month could make the recharge and the label disagree, but that risk is small.

I'll keep the `View` for each page in a variable so I can use it for the chart lookup and for the text fields. The fragments, and whatever supplies the monthly recharge totals, also need changes, and I'll make those alongside this test. The chart assertions stay the same.